Several component test classes each carry their own private copy of the same small assertion helpers: one checks that text fragments appear in a page in order, another checks that a call is refused with a given error code. These copies should live in one shared place so every test checks the same way and a fix only has to be made once.

ApplicationShellTest and TabPageTest both define an identical private assertInOrder. It walks the parts with indexOf, starting each search one position after the previous match, and asserts that every match lands beyond the last. ActionsTest and PageCoreTest each keep a private assertRefused. PageCoreTest's version even uses its own small functional interface where ActionsTest uses Callable. PageTester is already the shared test support for the example application, so I'm moving both helpers there as public static methods. Assert calls are written out in full there, and Callable becomes the one call shape. Each test then imports the helper statically.

The behaviour has to stay exactly the same: the at + 1 start, the strict next > at check, and the failure messages. Existing tests should pass unchanged. In PageCoreTest, the call sites that passed lambdas to the old interface should probably fit Callable, but they still need checking. Imports that are no longer used also need cleaning up, such as JDEException in PageCoreTest.